On the order details screen, an order with several goods and several status steps shows only the first line of each list. The remaining goods and states stay hidden, so the customer cannot see the current step. They also cannot reach the shop's phone button on that step. Every goods line and every state should be shown, and calling from the current step should work.

The goods list (order_complete_lv_goods) and the state list (order_complete_lv_order_state) probably sit inside a scrolling page. The adapter can report the right number of rows while the ListView measures itself to one row's height and lays out only the first child. That is why a count taken from the adapter is not enough here. In the test for order 5002 I check getChildCount on both lists, waiting with pump until the states list has 3 children and the goods list has 2. The same idea applies to the completed-order screen, so whatever fixes the list measuring probably needs a look there too.

The real user-facing failure is the last state, which should read "订单配送中". The test takes that row with getChildAt(2) and checks its order_info text. It then clicks its bt_phone_shop button and confirms the dialog through dialog_button2. Finally it asserts that the next started activity is an ACTION_DIAL intent. This proves the phone action works on a row that was not the first.